The statistics upload sends its "pwd" and "npw" credential hashes computed from the user's preferred language instead of their stored password, so the server cannot match them to the account. Both hashes should come from the user's actual password.

Right now the statistics thread calls LoginDialog.hashPassword with Keyboard.instance.username and Keyboard.instance.preferredLanguage, and hashPasswordWithId with cacheTimestamp and preferredLanguage. The language value lands in the slot meant for the secret. The server then receives hashes that depend on a language code rather than the credential it expects. I could keep storing the password in preferredLanguage so the callers line up, but that overloads a field whose name says something else and would break anything that reads it as a language. Passing Keyboard.instance.password directly is the honest fix.

The same mix-up appears in the rename, username fetch, ignore and unignore, highscore and daily reward paths, so I'm fixing them together. Daily reward even passes the password as the name argument. The fetch thread's repair branch should also gate on and clear the password. There's no empty-password guard in this thread, unlike the fetch thread's check on preferredLanguage != "". A test should use distinct username, password and language values and assert that pwd and npw equal the hashes of username plus password and cacheTimestamp plus password.